On the kitchen display, block headers in the item list come and go when scrolling. They depend on the order in which rows happen to get bound, and a recycled row can keep the header of the row it showed before. A row should get a header only when its block differs from the item at the position just before it, however the rows are bound or recycled.

Right now KitchenDisplayItemListAdapter keeps lastBlockId and lastItemWasMisc as fields and overwrites them at the end of onBindViewHolder. So each row is compared against whatever row was bound last, not against its neighbour in the list. RecyclerView binds rows out of order when scrolling backwards or jumping, so the comparison uses the wrong row. On top of that, constPrintBlockName is probably only ever set to visible, so a recycled holder keeps a header it no longer needs.

I'll keep the two fields so the existing comparison code stays as it is. Before that code runs, I'll set them from listOfItem[position - 1]. At position 0 they become "" and false. The existing empty-id path then takes the current id, so no header is added there. I'll also reset the header to GONE before the comparison decides whether to show it. The test should create one holder, bind position 2 and check the header is visible, then bind position 1 to the same holder and check it is gone.